Several shared layout fields in the game settings have names that say the wrong thing. The field that holds the text wrap width for menus and popups is called a screen height. The array whose length is the strip reserved at the bottom of the screen, and which also serves as the divider colour set, is called frame delays. The value that positions the reel area when there is no splash image is called speed. Anyone reading the layout code is misled. I want these fields named for what they hold, with the screen looking and behaving exactly as it does now.

In this screen class, GameSettings.screenHeight is passed as the width argument to almost every TextBlock: menu titles, the free spins payout page, the rules and controls pages, and the treasure bonus page. It is also the cap for table column widths, as in textWidth >> 1 for the paytable columns, and the limit the three payline dice must fit within before the squished spacing is used. In GameSetup, that field is set from clipHeight, which is ScrollList.scrollBarX - 32 - MenuItem.padding. That is a horizontal width of usable text area, so "screenHeight" is wrong. I am renaming it textWidth.

GameSettings.frameDelays is only ever used in two ways. It is assigned to GameCanvas.dividerColors, and its length is subtracted from BitmapFont.displayHeight to find the bottom edge for the splash image, the right panel and the local reelTop. Calling it dividerColors matches the canvas field it feeds and removes the suggestion that it has anything to do with animation timing. The bottom-offset use keeps working because only the array's length is read there. GameSettings.speed is given a vertical pixel position when splashImage is null, half the leftover height minus 116, so reelTop describes it. The method that builds symbol positions already has a local variable reelTop, computed differently. That is a local in another method, so the static field does not clash with it, but I need to be careful not to mix the two up when reading.

I could leave the fields alone and add comments, or add new aliased fields and slowly migrate. Comments do not fix call sites that read wrongly, and duplicate fields risk drifting apart, because GameSetup writes the value once and everything else reads it. A straight rename keeps one source of truth. In a final-class, static-field codebase like this one, the compiler will catch every reference I miss.

The rename cannot stay inside this file. SlotGame uses the text width for its payline table, divider widths and info blocks, and the bottom offset for its splash drawing. It also layouts the reel table vertically with GameSettings.tileSize, which I am renaming to bannerHeight in the same pass. LoadingScreen reads the bottom offset for the splash and right panel. GameSetup is where textWidth is assigned and where dividerColors is handed to the canvas. It also uses the tour clipping rectangle, offsets, which becomes tourBox. GameSettings itself has to change its declarations, and I should search any remaining files for the old names before building.

There are edge cases, but they are about keeping things unchanged rather than new logic. The computation order matters: textWidth is written in loadResources, and many TextBlocks are built afterwards. The rename must not move that assignment. Expressions such as displayHeight - dividerColors.length - leftPanelImage.getHeight() >> 1 depend on Java precedence, so the shift applies to the whole difference. I am keeping them textually identical apart from the identifier so the grouping does not change.

For testing there is no new behaviour to check, so the goal is to prove nothing changed. A clean compile with no stale references is the first gate. After that, I would compare screenshots of the main menu, the paytable pages, the free spins page and the loading screen against the current build, in both splash and no-splash configurations. Column widths, the wrapping of long rule text, the dice spacing decision and the bottom offset of the background images should all match pixel for pixel.